The shop page fragment that shows a shop in its different layout formats no longer builds. The app's shared base classes (event message, HTTP request, JSON and string helpers, activity callback) have been merged into one resources library with a unified API, and other list fragments are already moving to it. This fragment still uses the old packages and member names. It needs to build against the shared library and behave as before: fresh site and index data, a loading indicator when following a shop, the navigation fallback, and cart count refreshes.

Today the fragment imports ActivityCallback, EventMessage, HttpRequest, JsonUtil and StringUtil from packages under app.resources.base that no longer match the consolidated library. It also uses members that the new API replaces. Both requestSiteInfo and the index request turn off caching through request.cacheEnabled. requestFollowShop turns on the spinner with setShowLoading(true). The site_nav fallback checks StringUtil.isListEmpty. The cart-update handler reads message.getValue() to tell whether RootActivity sent the event.

The other fragments being migrated show the target shape. EventMessage and HttpRequest live in app.resources.base, StringUtil and JsonUtil in app.resources.util, and ActivityCallback probably moves to app.resources.callback. HttpRequest exposes public fields, so the cache switch becomes useCache and the spinner becomes showLoading = true, the same way CategoryTwoFragment sets it. StringUtil's separate list and string checks collapse into one overloaded isEmpty. I'll follow that pattern and not wrap the old names in a local adapter. A shim would keep two vocabularies alive while every other caller has dropped them.

The event check needs the most care. The comment says updates announced by RootActivity are ignored, so the comparison should be made against who sent the message, and the new EventMessage probably exposes that as getSender. If I kept reading the value, a RootActivity broadcast would probably fall through and trigger a redundant requestSiteInfo. I still need to look at how RootActivity posts EVENT_UPDATE_CART_NUMBER to confirm it sets the sender. For site_nav, the overloaded isEmpty has to treat both null and an empty list as empty. Otherwise openShopGoodsList and openLink could receive no navigation list, and the comment says they must always get one. Any other uses of the old helpers further down the file also need a look.

A test should check four things. The site and index requests go out with useCache false. The follow request is a POST with showLoading set. A null or empty site_nav is replaced by the activity's navList. A cart-number event sent by RootActivity does not refetch site info, while one from any other sender does.